Logging in the editor code goes through log.Logger2 in some places, while the intended single logging entry point is log.Logger. This leaves two loggers in use. All call sites, including this text-template editing fragment, should use log.Logger so logging is consistent and the old class can eventually be removed.

Right now TextTemplateEditFragment imports log.Logger2. It calls Logger2.error(logTag, ex) in three catch blocks: after loading groupItems and calling populateTabs, in a method further down, and in the callback that moves viewPager with setCurrentItem. The other edit handlers and filters (BubbleHandler, ClipCutHandler, MusicTextFilter and more) use Logger2 the same way, through error, log and printException. So this is a codebase-wide rename of the logging class, not a fix local to this fragment. I'm doing a straight swap of the import and the call receiver, and nothing else changes.

The arguments and the error semantics stay the same. That assumes log.Logger offers the same static methods with the same signatures, including error taking either a Throwable or a String. I still need to check that. Some files use the fully qualified log.Logger2 without an import, so a plain import swap won't catch them. A search for any remaining Logger2 references is needed. A compile of the whole module is the real test.